The chat message screen is out of step with the message view models it displays. Those models now expose their relation type and sender as values that always have a current state, and their constructors use different argument names. The chat view and its previews still collect the streams with a placeholder null start value and still build models with the old argument names, so they no longer line up. The chat view and every preview should work against the models as they now are, showing the real relation type and sender from the first frame.

Right now `ChatView` hands `MessageAttributeView` two states built by `collectAsState(initial = null)`: one from `relationTypeFlow` and one from `senderViewModelFlow`. The arguments are named `relationTypeStream` and `senderViewModelStream`. The same pattern appears four times: the left and right attribute in the Local layout, and the left and right attribute in the other layout. Because of the null start value, the attribute view first composes with nothing and only gets the real relation type and sender once the flows emit.

The attribute view models and `MessageAttributeView` are being reshaped alongside this file. The two flows are probably `StateFlow`s now. That would explain why the parameterless `collectAsState()` is usable, since it reads the flow's current value as the initial state. The view's parameters become `relationTypeState` and `senderState`, which names them for what they are instead of for where they come from. So each of the four call sites switches to the plain `collectAsState()` and the new argument names. I am keeping the call sites where they are and not collecting once higher up in `ChatView`, because left and right attributes are separate objects with their own flows. There is a comment just above the first call site that still talks about a null sender until the flows emit. It needs a look once the call sites change, because the initial state is now whatever the `StateFlow` holds.

The previews construct view models directly, so their constructor argument names have to follow the models. `MessageViewModel` and `MessageSelectionViewModel` take `message` where they took `messageText`. `MessageSenderViewModel` takes `avatar` where it took `senderType`. The positional arguments after those named ones, such as the appearance and the initials "JS", stay as they are. I am only renaming and not switching to all-positional calls, because the named first arguments make the previews easier to read.

`PreviewSelectionView` also passes `isExpectingSelection = true` to `MessageSelectionViewModel`, and that argument goes away. The selection model probably works out whether a selection is expected from its options or some other state. I still need to check how it decides. That preview should still show the pending-selection look, and `PreviewSelectedView`, which passes an empty options list, should still look selected. If the selection model decides purely from the options, both previews keep their current meaning. If it decides some other way, the previews may need different inputs.

There are a few edge cases. `PreviewLoading` mutates `MessageLoadingViewModel`, a shared object, and the comment there already warns about that. The only change I am making there is the sender argument name. `PreviewLongLocalMessage` passes `MessageRelationType.RelatedToBoth` positionally after the named `userType`. That works only if the model's parameter order still puts the relation type there, so I have to check it against the new constructor. The related-next and related-both previews pass `relationType` by name and are unaffected beyond the `message` rename.

For testing, the key thing to pin down is that `MessageAttributeView` gets a non-null relation type and the given sender in the very first composition. A Compose UI test can build a `MessageAttributeViewModel` with a known sender and relation type, render `ChatView`, and check that the avatar shows without waiting for an emission. It should also check, for both the Local and Other user types, that the left and right attributes appear only when they are set. Beyond that, a build that compiles every preview confirms the renamed arguments match the models.